View lookups across the activities, fragments and adapters still cast the result of findViewById to the target view type, even though the call now infers the type. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In initViews, the recycler, title and category views and the swipe-refresh layout are each assigned through an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). Since findViewById is declared generic in the SDK level we compile against, the return type is inferred from the field being assigned, so the casts are redundant. I am dropping them here and doing the same sweep in ActivityOutletsSearch, the outlet and favourite fragments, ReceivedOffersFragment and ProductDetailAdapter, so the codebase reads consistently.

The inferred type is still checked at runtime, so a mismatched layout id fails the same way it did before, with a ClassCastException. That is why this is a pure cleanup. Assignments that already had no cast, like the plain View empty-state lookups, stay as they are. I only remove casts whose target type is fixed by a declared field or local. No new test is needed. A clean build plus opening each screen to check the list and pull-to-refresh still work is enough.